The local-socket round-trip test in DiagnosticsTest starts its server thread and retries the client connection with its own hand-written code. It should use the same setup path as the rest of the class, so this plumbing lives in one place and behaves the same in every test.

Right now the test makes an anonymous Thread whose run calls AndroidUtile.ConnectServerSocket("perfsdkmon-test") and starts it. It then polls AndroidUtile.ConnectLocalSocket up to 100 times with 50 ms sleeps. If that loop never connects, it falls through without a word, and the failure only shows up later as a confusing assertTrue on writeLocalSocket. The start-a-listener and wait-to-connect steps are generic, so I want this test to call listen("perfsdkmon-test") for the server thread and connect("perfsdkmon-test") for the client. Since no other file changes, those helpers are probably already declared in this test class. I still need to check that listen returns the started Thread, because the test keeps calling server.join(5000) on it.

I also need to check how connect handles the timeout. It should fail clearly rather than go on silently. If it uses a different retry budget than the loop here, that is acceptable, but I should know which one it uses. The first assertFalse still confirms that nobody is listening before the server starts. The rest of the test, which writes "fps=60", joins the thread and compares the 6 received bytes, must keep passing with the same behaviour.